The UK interest tab composable is hard to read and review because almost every local value has a meaningless name like hz, s1map, s3map, t1, s1Base, sErrBool or s4Refresh. The names s1 and s2 are even reused with different meanings in different blocks. Worse, the names for the two sides of each account comparison are misleading: in the matched-account blocks, the values called "new" actually come from HMRC. I want the names to say what each value holds, so the sync and comparison logic can be checked by eye. The screen must behave exactly as it does now.

The composable keeps its DisplayControl in a remembered MutableState called hz. It pulls the UK and foreign account change maps into s1map and s3map and stores the API title in t1. It reads the two load errors into s1Base and s3Base and folds them into sErrBool. It computes s4Refresh from an empty change map plus otherSavingsDataModel?.upToDate == true. That flag drives comparisonMode, the button text, the status line and the column heading. None of these names hints at what it holds, and anyone reading the file has to trace each one back to where it is set.

The worst case is s1 and s2. In the obligation row they are the button text and status text that come out of a Pair. In both matched-account loops, s2 is the account name and s1 is the HMRC-side account: the first entry of it.second.details.accounts for UK interest, and it.second itself for foreign interest. There is also a real naming trap. In those loops newValues is built from the HMRC side and oldValues from it.first, the source side. The securities block a few lines away uses oldSecurities for hmrcSavings and newSecurities for sourceSavings, so "new" and "old" point in opposite directions within one function. Naming the matched-account values by origin, hmrcValues and sourceValues, removes that ambiguity. I will keep the order of arguments to SourceComparisonRows exactly as it is, so only the names change. I leave the securities variables alone, since their names already line up with their sources.

I considered tidying more while I am here. I could collapse the if/else for the error flag into a single ||, or switch the state to delegated access instead of the get/set helpers. I am choosing a pure rename. With no behaviour change, the review is mechanical, and any later logic change stays separate and visible. So the names become displayControlState, accountChanges, foreignAccountChanges, apiName, interestLoadError, savingsLoadError, hasLoadError and hmrcMatchesSource. The obligation pair becomes buttonText and statusText. In the loops I use accountName, hmrcAccount, hmrcValues and sourceValues. The private helpers getInterestState and setInterestState get matching parameter names, and their ds argument becomes value.

The comments have to follow the names. The note on the per-recomposition setInterestState call refers to showError and s4Refresh. I will reword it to name comparisonMode and hmrcMatchesSource, keeping its point that comparison mode is on while the savings model is null. The UK loop's comment about an empty details list should say that hmrcValues is empty and the source values appear without a counterpart. The KDoc on the helpers mentions hz.value and needs the new state name.

The edge cases stay as they are, and I need to check the rename does not disturb them. The live-mode return from inside the Row still exits the whole composable. A missing "Add", "Drop" or "Rename" key still yields no rows through the safe call. The foreign block still filters countryCode from both sides, and the UK block filters accountName. Since Kotlin's scoping is unchanged, the only risk is shadowing. The new names inside the forEach lambdas must not collide with anything in the outer scope, and I believe they don't.

Nothing outside the function should need editing. The helpers are private and the composable's parameters keep their names. A test, if one exists or is added, should pin observable output rather than names. With both models loaded, no account changes and upToDate true, it should show "Refresh", the match status text and a "Value" column header. With changes pending, it should show the "Old Data -> New Data" header. A load error on either model alone should show the error section. For a matched account, the HMRC and source values should land in the same comparison positions as before.